Several UI lambdas start their background work through an unclear helper, `u7.x_2.q(scope, null, block, 3)`. It takes a bare `null` and a magic `3`, so readers cannot tell what context or start mode each launch uses. These call sites should use the standard kotlinx.coroutines launch on the scope directly, with the same behaviour, so the code is readable and maintainable.

This file has three such launches in `MultiCaseLambda`. The first runs `b1.i9(barBoundsState, …)` only when `expandState` reports `Expanded`, then returns true. The second runs `c1.v_2(pagerState, …)` when `pagerState.b()` holds, then clears `isSwiping`. The third sets `status` to "Checking…" and then launches a `StatusTask`. Every call passes the scope, a `null` context slot, the block and a trailing `3`. I read that as "use default context and default start", but the helper's meaning is only probable. Calling `scope.launch(block = …)` with no other arguments keeps those defaults. The named argument also makes clear which parameter is being supplied. I need the `kotlinx.coroutines.launch` import.

The block objects are not statically typed as `suspend CoroutineScope.() -> Unit`, so each needs a cast to that type. I'd rather cast at the call site than touch the block classes, since they are shared across files that change the same way. The surrounding order must not move. The status text is set before the launch, and `isSwiping` is cleared right after `launch` returns, without waiting for the job. The guard conditions and return values stay exactly as they are. A test should check three things. First, nothing launches when the sheet is not expanded or `pagerState.b()` is false. Second, `status` reads "Checking…" before the task runs. Third, `isSwiping` becomes false once the launch has been issued.